The unit conversion helpers in DistanceUnitLocale (metersToFeet, feetToMiles, kmToMile, mileToKm) each store the result in a throwaway local and then return it. Static analysis flags this, and it adds noise. The helpers should read as plain single expressions, with no change in results.

Right now each of the four converters multiplies or divides by a constant, assigns the value to a local such as feet, miles or kilo, and returns that local on the next line. The local adds no meaning, because the function name already says what it returns. Linters usually report this as an unnecessary variable before return, and two of the functions also have stray double spaces after return. I want each body to return the expression directly. I could go further and turn them into expression-bodied functions with an equals sign, but keeping the block bodies and explicit return keeps the edit small and matches how the rest of the class probably reads.

The arithmetic does not change. The operands and their order stay the same, so Float results come out bit-for-bit identical, and the signatures stay the same, so callers need nothing. Any existing conversion tests should still pass without edits. If none exist, a test should check a few known values, such as one mile to km and back, and that meters to feet matches FEET_IN_METER times the input.